The navigation Directions classes that build argument bundles (for example TenantListFragmentDirections) carry a redundant cast on every reference argument. Each value goes through Parcelable.class.cast or Serializable.class.cast, which already yields the right static type, and is then cast again to Parcelable or Serializable. The doubled casts add noise, trigger "redundant cast" warnings, and hide what the code actually does. I want these bundle-building paths to read cleanly, with no redundant casts, across all the Directions classes. The bundle each one produces must stay exactly the same for Parcelable, Serializable, enum and null values.

Right now every reference argument in getArguments follows the same shape. The value is pulled out of the arguments map and cast to its declared type, such as Spot, SpotDetailFromType, BottomSheetStateParam, Date or MyRouteResult. A branch on the declared class then decides how to store it. If the type is assignable to Parcelable, or the value is null, it goes to putParcelable. Otherwise, if the type is assignable to Serializable, it goes to putSerializable. Anything else throws UnsupportedOperationException naming the type. In both storing branches the value is wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x).

The outer cast does nothing. Class<T>.cast returns T, so Parcelable.class.cast already has static type Parcelable and Serializable.class.cast already has static type Serializable. The explicit cast in front just repeats it. At runtime the result is the same either way. Class.cast returns null for null, which is what the null-into-putParcelable path depends on. For a non-null value it checks the instance, and the branch condition has already guaranteed that check passes.

I considered going the other way: keep the plain (Parcelable) cast and drop Class.cast. I keep Class.cast instead. It compiles whatever the declared type is, because the check happens reflectively. A direct cast from a type that cannot be Parcelable, such as an enum that does not implement it, would probably fail to compile. That would happen even though the branch is only reached for null there. Since this template is stamped out for every argument type, the Class.cast form is the one that works everywhere, so only the outer cast goes.

I apply the same edit to every Directions class with this pattern: TenantListFragmentDirections, DiscountParkingListFragmentDirections, LanraZoSearchFragmentDirections, GroupDriveDetailFragmentDirections and the others. It covers each argument: spot, from, param, bottomSheetState, arrivalTime, myRouteResult, groupInfo, designatedRouteSpotData and so on. A couple of those classes use an inverted branch layout, testing "not Parcelable and not null" first. That layout stays as it is; only the casts go. One spot in LanraZoSearchFragmentDirections stores Parcelable.class in a local cls and calls cls.cast(spot). Dropping the outer cast there only compiles if cls is declared as Class<Parcelable> or similar. If it is a raw Class, cast returns Object, so I need to check that declaration.

The edge cases are the ones the branching already handles, and none of them should move. A null value for a non-Parcelable declared type, such as a null Date or a null enum, still goes through putParcelable with null. Enums like BottomSheetStateParam and SpotDetailFromType still reach putSerializable. Date still goes to putSerializable. The default written when a key is absent, such as BottomSheetStateParam.HALF_EXPANDED, is untouched. The exception text for unsupported types does not change.

A test should call getArguments on the actions and check the resulting Bundle in four cases:
- a non-null Spot (or whichever Parcelable argument type) lands under its key;
- an enum and a Date come back via getSerializable with the same values;
- a null value leaves the key present with null;
- absent optional keys still get their defaults.

Together these confirm the bundles are identical to what the current code produces. A clean compile without redundant-cast warnings in these classes is the other thing to confirm.